The protobuf-lite message classes in EspRmakerUserMapping (RMakerConfigPayload, UserMappingResponse, UserMapping, and the RMakerConfigMsgType and RMakerConfigStatus enums) use meaningless parameter names such as i, str, obj and obj2. That makes IDE hints, generated docs and stack-frame inspection hard to read for anyone building on the user-mapping payloads. Parameters should carry descriptive names in line with the usual protobuf Java conventions: value for setters and enum lookups, number for enum map and verifier callbacks, and argument-style names for dynamicMethod. Behaviour and the public API must stay exactly the same.

In this file every setter that takes an int or a String, including the private ones, the static helpers with a 2 suffix such as setMsgValue2 and setNodeId2, and the Builder methods, names that parameter i or str. The enum constructors, valueOf, forNumber, findValueByNumber and isInRange all take an int named i. The dynamicMethod override on each message takes two trailing Objects named obj and obj2. None of these names says what the argument is, which makes the code tiring to read and gives no help to callers in an IDE.

This is only a naming problem. Java parameter names are not part of a method signature, so renaming them cannot break any caller or override. I want names that read the way hand-written protobuf Java usually does. Setters and the enum constructors, valueOf and forNumber get value. The EnumLiteMap findValueByNumber and EnumVerifier isInRange callbacks get number, because they receive a wire number. dynamicMethod gets arg0 and arg1, since those two Objects have no fixed meaning across the different MethodToInvoke cases and a more specific name would mislead.

One alternative is to rename fields or the helper methods too, for example dropping the odd 2 suffix on the static setters. I will not do that. The helpers are public static, so renaming them could break other code that still needs checking, and the task is only about readability. Parameters that are already meaningful, such as the byteString, rMakerConfigMsgType and userMappingResponse arguments, also stay as they are.

The edge cases are about shadowing. In the enum constructors, naming the parameter value matches the field value, so the assignment has to keep the this. qualifier, writing this.value = value. Otherwise it becomes a self-assignment, and the final field value is never assigned, so the file will not compile. The existing code already writes this.value, so keeping that form is enough. The message setters write to msg_, status_, nodeId_, secretKey_ and userID_, and the trailing underscore means there is no clash there. In forNumber, each comparison has to be renamed consistently, including the nested ternary in PayloadCase.forNumber that maps 11 to RESP_SET_USER_MAPPING and anything else other than 0 and 10 to null. Inside dynamicMethod I need to check whether the body refers to obj or obj2 in any case of the switch. If it does, those uses have to change along with the parameters, or the file will not compile.

Nothing outside this file needs to change, because callers never see parameter names. The Objects.requireNonNull checks in setNodeId, setSecretKey and setUserID stay as they are and just check the renamed parameter.

A test should confirm that nothing changed in behaviour. RMakerConfigStatus.forNumber should return Success, InvalidParam and InvalidState for 0, 1 and 2, and null for anything else. RMakerConfigMsgType should map 0 and 1 to TypeCmdSetUserMapping and TypeRespSetUserMapping. PayloadCase should map 0, 10 and 11 as before. getNumber on each enum constant should still return its declared number. A round trip that builds a UserMapping with a user ID and secret key, and a UserMappingResponse with a status and node id, should serialize and parse back to equal values. Passing null to setNodeId should still throw NullPointerException.